The owner settings dialog, where an admin turns device restrictions on and off (app control, installing and uninstalling apps, factory reset, debugging, accounts, safe boot), still calls the old device-owner helper. That helper is being replaced across the app by one whose query and setter names say plainly that a restriction is blocked, not that a feature is "enabled", a wording that reads backwards. The dialog's switches should also match the AppCompat switches used elsewhere. The dialog must keep its behaviour: show the current state of each restriction and, on confirm, apply only the ones the user changed.

Today the dialog finds seven framework Switch views in its root layout. It snapshots each restriction through a DeviceOwner query such as isAppControlEnabled or isSafeBootEnabled, and checks the matching switch when the restriction is on. On the confirm button it dismisses, then calls the DeviceOwner setter only for the switches whose state differs from the snapshot. The comment above the snapshots already has to explain that a checked switch means the restriction is enabled. That is the cost of the "Enabled" naming: isDebugControlEnabled reads as though debugging is allowed, when it means debugging is restricted.

The device-owner helper is being replaced by DeviceOwnerManager, whose names use "Blocked". This dialog has to move to it, and DeviceOwnerDialog changes alongside it in the same way. I could keep DeviceOwner as a thin deprecated layer that forwards to the new class, and leave the dialogs alone. But then two vocabularies live on side by side, and the confusing one stays at the exact spot where a switch's meaning matters. So I call DeviceOwnerManager directly. The mapping is not purely mechanical. isUninstallAppsEnabled becomes isUninstallBlocked, isDebugControlEnabled becomes isDebuggingBlocked, and isSafeBootEnabled becomes isSafeModeBlocked. The account pair is uneven: isModifyAccountsBlocked for reading, setAccountsBlocked for writing. I need to check in DeviceOwnerManager that those two really act on the same user restriction, or the dialog will read one thing and write another.

The main risk is meaning, not compilation. Each new query must return true exactly when the old one did, which is when the restriction is in force. If any "Blocked" method flips the sense, the snapshot and the switch become inverted together. The change-only comparison would still look consistent while applying the opposite of what the user sees. So I keep the snapshot fields and the comparison logic exactly as they are, and only swap the calls. I also keep the existing order in onClick, where dismiss comes before the setters.

For the widgets I move to androidx.appcompat.widget.SwitchCompat, in the field types, the import and the casts on the findViewById results. The cast only works if the dialog's layout declares SwitchCompat for switch_apps_control, switch_install_apps and the rest. Those layout files probably need the same change, or the dialog fails with a ClassCastException as soon as it opens. The same applies to dialog_kiosk_switch for DeviceOwnerDialog. The project also needs the appcompat dependency, which is worth confirming. setChecked and isChecked behave the same on SwitchCompat, so nothing else in the dialog needs to change.

Other callers of the old DeviceOwner methods elsewhere in the app still need a search. The build will catch any leftovers once the old class is gone, but renamed methods with flipped meaning would not be caught, so each call site deserves a read rather than a rename.

A test should open the dialog with each restriction set on and off, and check that every switch's checked state matches. Confirming without touching anything should call no setter at all. Flipping a single switch should call only its own setter, with the new value, and should leave the other restrictions as they were. This matters most for the account pair, because its getter and setter names differ. The dialog should also open without a cast failure, which guards against a layout that still declares the framework Switch.